The HTTP helper class HttpManager2 exposes its request methods as get2 and post2. The internal dispatch method is called enqueue2. The "2" suffix carries no meaning. It makes call sites in the payment and bank-card code read awkwardly and suggests that an original get/post variant exists somewhere. I want the public request methods to be called plainly get and post, with the private helper named to match. Every caller in the pay and bank-card services should be updated so the project still compiles. Request behaviour and callback handling must not change.

HttpManager2 has two public entry points. get2(url, callback) builds a GET request. post2(url, values, callback) fills a FormBody from the map and builds a POST. Both hand the request to a private enqueue2, which calls client.newCall(request).enqueue and routes the outcome to the RequestCallback. The "2" suffix doesn't distinguish these from anything in the class's visible surface. It looks like leftover naming from an earlier split. Every caller has to carry that suffix around: PayService, PayRequests, BankCardApi and BankCardService.

The fix I want is a pure rename. The choice is between renaming in place and adding get/post as thin delegates that keep get2/post2 working. Delegates would avoid touching callers, but then the class has two names for the same thing, which is exactly the confusion I'm trying to remove. The caller set is small and already known, so I'd rather rename and update every call site in one go. enqueue2 is private, so renaming it only affects the two methods in this class. I'll rename it to enqueue so the naming stays consistent.

Since method bodies stay identical, there are few edge cases. I should confirm HttpManager2 doesn't already declare a get or post with the same parameter types. A clash would make this a compile error, or worse, an overload that quietly changes which method is picked. The signatures take the raw RequestCallback type, and callers pass parameterized anonymous classes. Overload resolution for them is unchanged as long as no other overload appears. Some callers pass parameters without signing, for example PayService's orderGetPayInfo request and BankCardService's isEnterpriseAuthUrl call. Some append values after signing, like the "auth" entry in BankCardApi. That behaviour is untouched and isn't mine to alter in a rename.

What else has to change: every get2/post2 call in PayService (hmbank, send message, get pay info, pay order, complete pay, repay, confirm mobile, mobile revalidation). Also PayRequests' queryCashBanks and its post calls, the three BankCardApi calls, and the BankCardService calls. I still need a project-wide search for any remaining get2/post2 references, including tests, reflection, or ProGuard/keep rules that name these methods. Any reflection or keep-rule reference would break only at runtime.

For testing, the compiler catches most of this, so the key check is a clean build with no lingering references. Beyond that, a test against a mock server should pin down that get still issues a GET to the exact URL, and that post still sends a form-encoded body containing each map entry. In both cases the callback's onSuccess should receive the parsed type and onFailure should fire on an IOException, matching the current behaviour.